The auto-sync setup that creates a per-install sync id is hard to read. The local reference is called userRef even though it points at a new per-device child. The device name write also carries a needless Object cast. Readability should improve with no change in behaviour.

When settings.syncId is empty, the code pushes a new child under users/<uid> and stores that child's key as the sync id. It then writes the device name under "device" on that child. The variable holding this child is named userRef, but it is not the user node. It is the freshly pushed per-device node. Anyone reading the detach/attach logic further down could mix the two up. The explicit (Object) cast on ActivityUtils.getDeviceName() adds nothing either, since setValue takes an Object. I am renaming the local to deviceRef and dropping the cast. This is part of a wider pass of misleading-name cleanups across the app.

Nothing about the written data changes. It is still the same path, key and "device" value, and the isEmpty guard still means a new key is pushed only when no sync id exists. The cast would only matter if setValue had an overload that a String could bind to differently. That is probably not the case, but I should confirm it when compiling. A test could check that the stored syncId matches the pushed key and that the device name lands under that key.